In the login activity's uncaught-exception check, the local that holds the current time is called `bio`, which says nothing about what it is. The same unclear naming appears in the sibling authentication and splash tasks. The names should say what the values are, so readers don't stumble, with behaviour left unchanged.

In `BONLoginActivity`, when the error file exists, the code reads the stored timestamp as `uncaughtExceptionTime`. It takes the current time from `new Date().getTime()` into a local named `bio`. If the difference is at most 60000 ms, it deletes the file and shows the uncaught-exception dialog. The name `bio` is unclear and hides the arithmetic, so I rename it to `now`. That makes `now - uncaughtExceptionTime <= 60000L` read as the comment describes. I keep `new Date()` rather than switching to another clock call, because this is a rename only. The `<=` bound, the deletion and the catch that swallows read failures stay exactly as they are.

The same cleanup goes into the related classes. `ashfu` becomes `sessionCookieName`. `retrovalue` and `useOfReportAuthFailure` become `tag` and `shouldReport` in both `reportAuthFailure` overrides. `at` becomes `authToken` in `SplashPage`. The `context` parameter of `getTaskDetailsForErr` becomes `tag`, with its comments updated to match. Nothing is public API, so no callers change. Behaviour such as an error 45 s old showing the dialog and one 90 s old not showing it should stay unchanged.